The canvas drawing helper used by the pie chart screen now exposes its methods under different names, and this screen's CustomView still calls the old ones: the outer circle, the five legend dots, the radius lines, the outlined sector arcs and the filled sector arcs. As a result it no longer builds. Please bring the screen onto the helper's current method names so it compiles again. The pie chart should look and behave exactly as before, with the same colours, sizes, angles and view ids, because other code looks those views up by id.

In this CustomView the pie chart is built in four private methods. drawPieChartCircle adds the outer circle to pieChartLayout and tags it with R.id.pieChartCircle_ID. It also draws one white-bordered legend dot, radius 10 centred at (10, 10), into each fruit's circle layout. drawRadius adds five lines from the centre (RADIUS, RADIUS) with ids radius_ID through radius_ID4. drawStrokeArc adds five outlined sectors and drawFillArc adds five filled ones, each with its own id. Every call goes through canvasObj using the names drawCircle, drawCircleWithBorder, drawLine, drawArcOutline and drawFilledArc. Judging by the matching edits in sibling screens, the canvas helper probably no longer has those names, which is why this file fails to build.

The mapping I follow is the one the other screens already use. drawCircle becomes addArcView, drawArc becomes addRingView, drawGrid becomes addColorBarWithId, and drawTexts becomes addLabeledGrid. For this file I also need three mappings the sibling screens do not use. drawLine becomes addLineView, drawArcOutline becomes addRingViewDefault, and drawCircleWithBorder becomes addArcViewWithId. That last name is unclear, because these legend calls never set an id, so I still need to check its signature and return type in the helper. drawFilledArc goes to addRingView, the same target as the old drawArc. Two formerly separate methods therefore meet in one, and I want to confirm that addRingView takes (ctx, layout, points, colour, radius, start, sweep) in the order drawFilledArc did.

I could instead put the old names back on the canvas helper as thin wrappers and leave every caller alone. That would keep two names for each primitive, and other screens are already moving to the new ones. So I am renaming the calls here and not adding an alias layer.

The main risk is changing behaviour by accident. I leave every argument exactly as it is: coordinates, RADIUS, the getDpAsPerResolutionX widths, the colours, the final boolean on the outer circle, and every start and sweep pair. Some of those pairs look odd. The apple outline runs 0 to 270 while its fill runs 0 to -90, and the mango fill starts at 360. But this is a rename, and changing the angles would change what users see. The chained setId calls need each replacement method to return a View. For addArcView, addLineView, addRingView and addRingViewDefault I need to check the return types, since a void return would break the chain.

Beyond this file, any other screen still calling the old canvas names needs the same treatment. One sibling screen also changes an import from helpers.LineHelper to app.helpers.EditTextUtil. This file's imports may need a look for the same reason, though drawPieChartCircle, drawRadius, drawStrokeArc and drawFillArc only go through canvasObj. The id resources stay as they are, so code that collects views by id should keep working.

A test should first confirm the screen compiles and inflates. It should then check that every id is still present in pieChartLayout after the four methods run: pieChartCircle_ID, radius_ID to radius_ID4, and the five StrokeArc and five FullArc ids. Each lookup should return a non-null view. A screenshot comparison of the pie chart and legend, taken before and after, would show that the colours, angles and sizes of the arcs are unchanged.